In the dialogs that ask whether a device responded or confirm a delete, the handle for the first option (tv_item1) is named "sure" even though that button means "no response" or "cancel". The misleading name invites mistakes when editing click handling. The names should match what each button does.

In AddTvControlActivity the bottom dialog built from bottom_anim_dialog_layout sets tv_item3 to "电视是否有响应?" and binds tv_item1 to a variable called tv_sure. Its click listener dismisses the dialog, and that is the negative "no response" answer, not a confirmation. The name probably comes from reusing a template, and it makes the tv_item1 and tv_item2 handlers easy to confuse.

I'm renaming the local to tv_noresponse and updating the setOnClickListener call. I'm keeping the snake_case style already used in this method, next to tv_item2 and tv_item3, rather than the camelCase tvNoResponse. The layout ids stay as they are, because other screens share them, so renaming the view variables is the least risky fix. The same mislabel appears in the fan and TV test screens, where the rename is to "no response", and in the delete dialogs, where it is to "cancel". Those get the matching rename. The shortcut intent in AirSettingActivity also gets a clearer name. Behavior does not change. A test would only need to confirm that tapping tv_item1 still dismisses the dialog.